The auto-reply save result is dispatched on the local event bus under a bare message type of 5, with only a comment explaining it. Listeners can't easily tell what the number means. The save-result message type should be referenced by a named meaning, so the sender and receivers stay in sync.

In AutoReplyApi, both the success and failure paths post a Runnable through AppContext.post that builds a LocalMessage with type 5 and a "success" or "fail" payload, then dispatch it through LocalEventBus. The only hint of meaning is the comment "5: save auto reply result". Whoever listens for this has to match on the same literal, and nothing ties the two sides together. LocalMessage probably already defines a constant for this slot, IM_SETTING_ME_SAVING. I still need to check that it exists and that its value really is 5, so the dispatched type doesn't change.

I'll use the constant in both the success and failure branches, leaving the payload strings and threading as they are. I won't add a new constant here, because the message class is the natural owner of the type ids. I also need to check whether the listeners still compare against 5 and switch them to the constant too. A test should check that a save dispatches a message with that type and the matching "success" or "fail" string.